The batch stat submission operation takes its selection set from an unrelated, unclearly named helper. It should use its own selections: the submit field, the stats argument, and the outcome fields for success and both stat-definition errors. Without that, submitted stat results may not be requested or read correctly.

Right now this file imports `InterfaceProxyHelper` from the `data.b` package and aliases it to `SubmitStatsBatchQuerySelections`. The rest of the file reads as if it gets a real selection set for the submit operation. I can't tell from the name what that class actually holds, and it probably isn't the selection tree for `ngpStat_submitStatValuesAsInts`. I'll give the operation a dedicated selections object in the same package and import it by its real name. I prefer that to keeping the alias, which would hide the mismatch. I'm leaving the other aliases, `StatOutcome as SubmitStatsResultFragment`, `flush as MutationType` and `CurrentProfileGetError as StatInput`, alone.

The new object's `diff()` returns the root field. That field passes its `data` argument from the `statsArray` variable, so the operation must declare `statsArray`, and the variables adapter should be checked to confirm it writes that name. The outcome fragment covers `NGPStat_SubmitStatValueAsIntSuccess`, `NGPStat_UnknownStatDefinitionError` and `NGPStat_ArchivedStatDefinitionError`, alongside `__typename`. I still need to confirm that the accessor this file calls matches `diff()`. A test should pin down the root field name, the argument-to-variable binding, and that each of the three outcome types parses with the shared fields.